This database test carries its own private helper for running suspend DAO calls from Java: a small wrapper around kotlinx `runBlocking` that needs several Kotlin-specific imports. The test sources already have a shared helper, `ApiStand.call`, for bridging suspend calls. Keeping a second copy in this test means two bridges that can drift apart in behaviour, and extra coroutine plumbing in a test that should only be about database round-trips. The test should use the shared helper. Every assertion must stay exactly as it is.

Today AppDatabaseTest defines a private static `run` method. It takes a `Function2<CoroutineScope, Continuation<? super Object>, Object>`, hands it to `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`, and returns the result as a plain `Object`. Every suspend call in both test methods goes through it as a lambda of the form `(scope, c) -> ...`. That covers the ContentRepositoryKt insert, fetchRatingList and refreshBook calls, the feed syncEntries and fetchItemWithList calls, the DownloadRepository companion save and load, the schedule transaction, the DatabaseCalls.perform queries, and comments.saveComments. The helper is the only reason the file imports EmptyCoroutineContext, Function2, BuildersKt and CoroutineScope.

The project already has a shared way to do this, `ApiStand.call`, so this local copy is redundant. The fix is to delete `run` and its four Kotlin imports, import `unnamed.ApiStand`, and route every call site through `ApiStand.call` with the same lambdas. I prefer that over keeping `run` as a thin wrapper that delegates to ApiStand. A wrapper would still leave a second name for the same thing, and the point is for every test to use one bridge.

This only works if `ApiStand.call` matches the shape the lambdas expect. It probably accepts the same two-argument functional type with a CoroutineScope and a Continuation. If it didn't, `(scope, c) -> ContentRepositoryKt.insert(content, subscriptions, c)` would fail to infer its parameter types, and `c` couldn't be passed as the continuation. I still need to check its signature. Its return type also has to be `Object` or something castable, because the call sites cast the result to RatingsResult, ItemWithList, SearchPageWithItems, AnimeScheduleCache or List. Whatever checked exceptions it declares have to be covered by the test methods' `throws Exception`, which both already declare.

The null case needs care. In the second test, after `refreshBook(content, 5, c)`, the test asserts that `fetchRatingList` for user 5 returns null. If the shared helper unwraps, wraps or defaults results in any way, that assertion would break or, worse, pass for the wrong reason. It needs to return the suspend function's value unchanged, null included, the same way `runBlocking` did. The other case is exceptions thrown from inside a DAO call. With `runBlocking` they came straight out to the test. If ApiStand wraps them, a failure would surface as a different exception type. The assertions don't depend on that, but it would change what a broken run reports. The dispatcher matters too: the old helper used an empty context, and Room with Robolectric may behave differently if ApiStand picks another one. I'll confirm that as well.

The changes stay inside this one file. The removed imports are used nowhere else here, since the helper was their only user. The new import goes next to the other `unnamed` imports, and all the assertion lines stay as they are. No production code changes.

After the swap, the test should still pin down what it pins down now. Each accessor DAO writes its cache and reads back the values it wrote: cached-at values and ids for the first three, the resolved page and title for the search DAO, and the comment text for the comment DAO. `libraryDao` still reports the owning database. Saving a user's subscription cache replaces that user's rows and leaves other users alone: user 5 ends with the single row for anime 3, and user 7 keeps one row. Clearing user 5 yields null for that user while user 7's entry survives. If these pass unchanged through `ApiStand.call`, that shows the shared helper is a faithful replacement for the local one.